The separate time-helper packages are being merged into one shared utility package, so the old import this payment model uses for converting the current time to a local date-time stops resolving. The model needs to build again, with the same expiry behaviour as today.

Today `ActivePayment` imports `toLocalDateTime` from `timeutil` and uses it inside the expiry check. It compares `expiresAt` against `Clock.System.now()` converted to a local date-time. Other modules carry their own copies of this helper, such as a `datetime.toLocalDateTime` and a `timeutil.toTimestamp`, and those are being folded into `util`. The old import will therefore break the build. I'll switch to `util.instantToLocalDateTime` rather than keep a local alias or wrapper, because every other call site is moving to that same name. The distinct name also avoids any clash with other `toLocalDateTime` extensions.

The logic stays exactly as it is. `isLifetime` returns false first, a null `expiresAt` yields false, and the comparison remains a strict less-than. I still need to check that the new helper converts with the same time zone as the old one. If it doesn't, payments near their expiry could flip state. A test should pin down four cases: expiry equal to now is not expired, a past expiry is expired, null is not expired, and lifetime is never expired.